The sign-in ranking test waits for the sign-in button to become clickable. The button is clickable from the start, so the test taps before the sign-in info has loaded, and it can fail at random. It should tap only once the screen has loaded.

Right now signInPointsCountInThisWeeksRanking builds QianDaoActivity and waits for qianDaoBtn to report isClickable(). That button is clickable as soon as the screen is built, so the wait passes at once. The tap then runs while the sign-in info request is still open. Its answer can arrive after the sign-in and disturb the result, and the "签到成功" toast check or the week-points figure then goes wrong. I need a signal that only appears once the info answer has been handled. The signDays TextView is filled with the day count from that answer, so I wait until its length is above zero.

I keep the clickable check as a plain assertion after the wait, so a button that is not clickable still fails clearly. The other steps stay the same. The tap, the toast wait and the week-points arithmetic against SEED_USER all remain. The base class's waitFor with its longer timeout, and the @After that finishes open requests, cover leftover requests between tests. The test should pin down that points earned by signing in show up in this week's ranking.